The app lifecycle listener keeps its background timestamp in a holder typed as `d.d.b.j` and reads it through a bare field `a`. Nobody can tell what that type is or what the field means, and it ties the listener to an unclear dependency. The holder should be the standard Kotlin mutable long reference, so the foreground/background timing logic is readable and stays compatible with whoever constructs the listener.

Right now `AppLifecycleListener` holds a `d.d.b.j` named `backgroundTimer`. `onBackground` sets `app.setActive(true)`, calls `App.markVerified`, stores `System.currentTimeMillis()` into `backgroundTimer.a`, and logs it. The foreground path reads `backgroundTimer.a` back. If the value is greater than zero, it computes the absolute difference from the current time. Functionally this is a shared mutable long that is captured by the listener, which is exactly what `kotlin.jvm.internal.Ref.LongRef` is for, with its `element` field. I could write a small custom holder class, but `LongRef` is already the conventional type for a captured mutable long. Whoever builds this listener probably already uses one, or can switch easily. Introducing another wrapper would only add a new type.

The change is purely a rename of the type and the field: `a` becomes `element` in the read, the write, and the log. The `backgroundAt > 0L` guard and the time-difference math stay as they are. The default of `LongRef.element` is 0, so a foreground event before any background event still skips the diff branch. The constructor signature changes, so the call site in `App` (probably where the listener is created and the ref allocated) must pass a `LongRef`. Any other users of `d.d.b.j` still need a look. A test should check that `onBackground` records a positive timestamp that the foreground handler then reads, and that the diff branch is skipped when no background event has occurred.